The composable lambdas in this code type their composer as a project-local UiComposer. They skip through a custom shouldExecute helper and return a local unit value. This means they do not line up with the real Compose runtime types. I want these lambdas, starting with TextFieldLambda, to use the real Compose Composer and its skipping check directly. Their run-or-skip behaviour should stay the same.

Right now TextFieldLambda casts its second argument to UiComposer and gates each of its two branches on composer.shouldExecute(intValue & 1, (intValue & 0x13) != 18). That helper is a wrapper whose meaning lives elsewhere. The sibling lambdas in ContentLambda2, IconLabelContent2 and SwitchedComposableLambda are moving to androidx.compose.runtime.Composer, kotlin.Unit and Modifier.Companion at the same time, so this class should follow. I could keep a shim that keeps shouldExecute on top of Composer. I would rather write the standard Compose skip test inline: run the body when (intValue & 0x13) != 18 or when !composer.getSkipping(), otherwise call skipToGroupEnd.

One difference to note is that the inline form no longer passes intValue & 1 anywhere. Whatever shouldExecute did with that bit is probably covered by getSkipping, but I should check its implementation before dropping it. I also add the Composer and Unit imports, to match the sibling classes. The unboxing of obj3 and the changed(itemState) flag update stay as they are.

A test should pin down three cases. With flags of 0x12 and a skipping composer, the lambda skips to the group end. With 0x12 and a composer that is not skipping, StatusLabel runs. With 0x13 or 0x14, it runs regardless. Both branches need this coverage.